The video feed list misbehaves in several ways. A refresh that returns nothing leaves the old rows on screen under the "no data" tip. An empty load-more page hides the footer even when the list is empty and the footer holds that tip. New pages are announced to the RecyclerView at the wrong positions. Rows animate again after scrolling back up. A recycled row with no tag still opens the previous row's tag target. Topic descriptions are sometimes fitted to a zero width on first bind. The feed should show what the data says and behave the same way on every bind.

I'm starting with refresh. When the refresh response comes back with an empty `dataList`, or goes down the other branch that also shows the no-data tip, the adapter calls `showReloadTip` and never notifies. Whatever rows were bound before stay visible under the tip. I'll call `notifyDataSetChanged()` before `showReloadTip` in both places. That way the RecyclerView drops the stale rows first and then the tip shows. The non-empty branch already notifies, so it stays as it is.

Load-more has two problems. The success check only tests `1 == beanV2.success` and `beanV2.data != null`, so an empty page is treated as a real page. It adds nothing, still advances `offset` by `limit`, and paging never ends. I'm adding `!beanV2.data.isEmpty()` to the condition, so an empty page goes to the branch that calls `setLoadMoreEnd(true)`. The other problem is the insert notification. It runs after `addAll` and passes `dataList.size() + 1` as the start. That is past the end of the newly inserted range. The start should be the old size, which is `dataList.size() - beanV2.data.size()`, plus one. The `+1` probably accounts for the header row, so I'm keeping it. Getting this wrong can give mismatched item animations or inconsistency errors from the RecyclerView.

Once empty pages go to the end branch, that branch hides the footer whenever `footView` and `headView` exist. If the list itself is empty, the footer is probably where the no-data tip lives, and hiding it leaves a blank screen. So I'm only hiding it when `getDataCount() > 0`. I still need to confirm that `getDataCount()` counts data rows only and not the header and footer.

In the bind code, `maxBoundPosition` is set whenever `position > 1`. So it holds the last bound position, not the largest one, as the existing comment admits. After scrolling up to row 12, binding row 13 looks new again and animates. Comparing against `maxBoundPosition` itself makes the value grow only, so only rows never bound before animate. I'll update the comment to match.

The `tag` view in three of the item types keeps its click listener when the row is rebound with an empty tag. Only the text is cleared. A recycled holder can then open the previous item's tag target when the blank area is tapped. Setting `vh.tag.setOnClickListener(null)` in each else branch fixes that. I'm doing it in all three branches so the view types behave the same. One thing to check: if `setOnClickListener(null)` leaves the view clickable, it may still swallow touches. That is probably harmless here.

For the topic description, `TextMeasure.fitText` is given `topicItem_image.getMeasuredWidth()` minus 45dp. On the first bind the image hasn't been measured yet, so that width is 0 or stale. The fitted text then comes back empty and `topicItem_info_2` is hidden wrongly. Using `getLayoutParams().width` gives a width that is known at bind time, as long as that width is set to a fixed pixel value. I need to verify that it isn't MATCH_PARENT or WRAP_CONTENT, which would be negative. Tests should cover these cases: refresh to empty clears rows and shows the tip; an empty load-more page ends paging and keeps the footer when there is no data; inserted ranges start right after the existing items plus the header; scrolling back doesn't re-trigger the animation; a rebound tagless row has no click listener; and descriptions fit correctly on the first bind.